Two problems on the search screen. After I sort one search by price and then search a new word, the results come back sorted by sales, but the sort buttons still show the old price sort. Also, pressing the keyboard's search key leaves the suggestion list open over the results. The buttons should show the sort that is actually in use, and the suggestions should close whenever a search runs.

Today, when a new keyword comes in, SearchActivity resets pageNum to 1 and sortType to 2 (sales), then clears focus and hides the soft input. It never touches the sort buttons. So sortPrice keeps the tag and icon from the last sort, and sortSales stays unchecked. The results are sorted one way and the buttons show another. My fix is to bring the buttons in line at the same place sortType is reset. I check R.id.type_sale in sortGroup, give sortSales tag 2 and sortPrice tag 0, and update both icons with setSortIcon. I keep this inside the new-keyword path and do not call the click handlers, because those would probably start another query and might also toggle the direction. The second problem is in onEditorAction: on IME_ACTION_SEARCH it calls search() straight away and never closes the suggestion panel, while tapping a suggestion already does. I call hideAssocPanel() before search() so both paths end the same way.

The tests need to pin down both fixes. In the sort test, after a price sort, typing a new word should put g1006 first. Then the tags should be 2 for sales and 0 for price, and sortSales should be checked. In the suggestion test, I type text until assoLayout is visible, then fire onEditorAction with IME_ACTION_SEARCH. After that, assoLayout should be GONE and assocShowing should be false.